When a user's session has gone stale and the background token refresh is refused, the app currently does nothing. The failed refresh is swallowed, the screen the user just opened gets no usable data, and nothing tells them why. Instead, a refused refresh should bring up the authentication error screen, even though it starts from a background call. Its retry button should take the user back to login. This matters because users with expired refresh tokens are otherwise stuck on broken screens and have no way to recover.

In TokenInterceptor, the refresh call's result goes to tokenManager::updateFromResponse on success. On error it goes to an empty onError block. So when the authentication service refuses the refresh, the original request simply proceeds with whatever token it had, and the failure is invisible. The fix belongs in that error branch: start AuthenticationErrorActivity from there. The interceptor runs off the UI and only holds the application, not an activity. That means the intent has to be launched through application.startActivity with FLAG_ACTIVITY_NEW_TASK, or Android will refuse a start from a non-activity context. I prefer this to making each screen detect a failed refresh on its own, because every network call already passes through the interceptor. Any screen's call can trigger the refresh, so handling it once covers all of them.

One edge case is several requests failing to refresh at nearly the same time. The refresh seems to be coordinated through a single getTokenJob, so probably only one error launch happens per refresh attempt, but that is worth checking. The error screen's retry button must lead to LoginActivity. That lives in the error activity and still needs a look.

The test should use the "acctexpired" account, whose refresh tokens last five seconds. It loads the dashboard until "Rosa Chavez" appears, then idles six seconds. Next it opens the message center and the customer service messages, so that screen's call needs a refresh that is refused. The test asserts that AuthenticationErrorActivity was started with FLAG_ACTIVITY_NEW_TASK. Then it clicks error_retry_button and checks that the next started activity is LoginActivity.